When the payment-password screen returns a successful result that carries no first-entry password list, the app crashes. Both the first-entry result and the check result come back through the same path, and the check result has no list. The app should not crash: a missing list should end the user's session.

In SimplePaymentPwResultCallback, when resultType is 0 and resultCode is RESULT_OK, I read the "KEY_FIRST_PAYMENT_PW" extra with a hard cast to ArrayList<*>. The old comment assumed the extra is always there. But the check result comes back through this same branch without that list. In that case getSerializableExtra returns null and the cast throws. A null data intent makes the whole expression null, so it throws the same way.

I am switching to a safe cast, `as? ArrayList<*>`. It also covers an extra of the wrong type. I will treat null as a distinct state and call activity.forceLogout(), rather than quietly ignoring it. The non-empty branch still relaunches SetPaymentPwActivity in check mode. I am not changing what an empty list does. Tests should cover three cases for a RESULT_OK result: with no extra, forceLogout is called; with a null data intent, forceLogout is called; with a non-empty list, the check-mode intent is launched.